The intonation-in-group activities, both the plain one and the S variant, build their answer and slice-answer processes on an older slice type. That type hands those processes an uploader and an event pool, and its name ties it to the S variant even though both fragments share it. The record processes need to work with the recorder view and process tree the record-process base now uses, under one neutral slice name both fragments can use. Recording a part must still lead to the show-result step.

In this fragment, both IntonationInGroupSUserAnswerProcess and IntonationInGroupSUserAnswerSliceProcess are built with an IntonationInGroupSSlice made from the player, the recorder, the bellAIRecorder view and further arguments. Those processes currently pass slice.uploader and slice.eventPool to ActivityRecordProcess and hand control over with eventPool.dispatchTo. I am moving them to slice.recorderView and slice.processTree, overriding handleProcessSuccess2 and registerProcessCallbacks, and switching with processTree.switchProcess. That means the slice has to expose those members. It is also shared with IntonationInGroupFragment, so I am renaming it IntonationUserAnswerSlice rather than keeping an S-specific name. In this file only the import and the two constructor calls change. The arguments passed stay as they are, though the slice's constructor signature still needs checking against them.

The process ids "IntonationInGroupSUserAnswerProcess", "IntonationInGroupSUserAnswerSliceProcess" and "IntonationInGroupSShowResultProcess" have to stay the same, because switching and the resultIndex lookup depend on them. getProcess now has a typed generic form, and that lookup still fails if the id is missing. A test should confirm that recording in either process moves to the show-result process. It should also confirm that skipResult true continues via startInterruptibly, and that the slice process records with the part-specific meta set through setRecordMeta.